The groups event channel parses the cached group list and serializes groups for Flutter through helpers with unclear names: a `Cc` instance for encoding, and `Dv.x(...)` with calls like `.d()`, `.e()`, `.h("tag")` and `.f()` for parsing. It is hard to tell what each call does, and the other Android channels use the same helpers. I want this code to use a standard, well-known JSON library directly, so it reads plainly and stays maintainable. The behaviour must not change: the merged selections and the JSON pushed to Dart stay exactly as they are.

Right now the merge builds a map from `Settings.selectedByGroupSnapshot()`. It then parses `cached` with `Dv.x(cached).d()`, walks `root.c`, turns each entry into an object with `.e()`, and reads `tag` and `selected` through `h(...)?.f()`. Pushes go through `gson.e(...)` on a companion `Cc()`. The comment sets the rules I must keep. Entries without a tag are skipped. A blank selection never overwrites a stored one. Any parse failure drops the whole merge and falls back to the snapshot. I'll switch to Gson's `JsonParser.parseString(...).asJsonArray`, `asList()`, `asJsonObject` and `get(...)?.asString`, and encode with `Gson().toJson`. I'm not adding a thin adapter over the old helpers, because that would keep the unclear layer. Calling the library directly makes each step obvious.

There are edge cases. `get` returns null for a missing key, so `?: continue` still skips tagless entries. An explicit JSON null or a nested object on `tag` or `selected` makes `asString` throw. By the comment, that throw should land in the whole-merge fallback. I still need to check how the old `f()` handled those, so the fallback doesn't kick in in new cases. `asList()` needs a recent enough Gson, so I'll check the dependency version.

The same swap is needed in ActiveGroupsChannel, ShortcutActivity, MethodHandler, Settings and PlatformSettingsHandler. Settings and MethodHandler call `setDefaultOutbound` on a Gson `JsonObject`, and I need to confirm that extension exists. For serialization, the field names that `toJson` writes for `ParsedOutboundGroup` must match what the Dart side reads. That probably depends on field names or `@SerializedName`, so it's worth a look. Tests should pin down four things. A tagless entry is ignored. A blank `selected` leaves the snapshot value alone. Malformed JSON returns the bare snapshot. The JSON pushed to the sink keeps the same keys as before.